In the call note list, rows sometimes show a disposition code, remark or agent section that belongs to a different call note, after scrolling or refreshing the list. A row should show each section only when its own item has that data. Otherwise the section should be hidden.

The `convert` method in `CallNoteAdapter` reveals the disposition code tag, the remark and the agent section with `setGone(..., false)` when the item has the data. For remark and agent, that check is a non-empty string test. It never hides them in the opposite case. Because `BaseQuickAdapter` recycles view holders, a view that was made visible for one `CallNoteVo` stays visible when the holder is rebound to an item without that field. The row then keeps the earlier item's text or tags. The layout's initial visibility for these views probably starts gone, which is why fresh rows look right and only recycled ones go wrong.

The fix is to add an else branch to each of the three conditions that sets both the label and the value view back to gone. I prefer this to resetting everything at the top of `convert` because it keeps each pair's show and hide logic together. For the agent section I need to check which condition guards it. If `agentInfo` stays empty, the else branch must hide it. A test should bind a holder to a fully populated item, then rebind it to an empty item, and confirm that all six views are gone.